The top app bar of the archive viewer has actions for search and "extract all images". Its code still uses names from a text editor: textState, savedTextState, menuState, sizeState, callback, paths, dialogState. These names no longer describe what the viewer passes in. Some are wrong by position: the slot called busyState receives the opened zip, and the slot called menuState receives the busy flag. This makes the extract action hard to follow and easy to wire wrongly. I want names throughout the top bar that match the archive viewer's real state. Runtime behaviour must stay exactly the same.

TopBarComposable is the actions slot of the top bar. It holds nine captured values after the coroutine scope and file. Each composition creates a new BatchActionTask with variant 0 from those values and hands it to the extract-images button. BatchActionTask keeps the same values and, in both switch branches, forwards them unchanged and in the same order to AppHelpers.extractAllImages. The data therefore travels positionally through three classes, and only the names tell a reader what each slot holds.

Those names are wrong. ArchiveViewer builds the top bar with file, folder, onClose, searching, query, scope, all, snackbar, zip, busy, progress, onOpenFolder, selection and selecting. Matching these against the old parameter list gives the following:
- savedTextState holds the full entry list.
- busyState holds the zip.
- menuState holds the real busy flag.
- sizeState holds progress.
- callback is the open-folder function.
- paths is the selection list.
- dialogState is the selecting flag.

The real problem is the off-by-one between busyState and menuState. Anyone editing the extract action would reasonably toggle the wrong state.

I'll fix this by renaming rather than rewiring. The new order is folderState, entriesState, snackbarHostState, zipState, busyState, progressState, onOpenFolder, selection, selectingState. The zip moves into its own zipState slot ahead of busyState, and menuState goes away. This keeps the same slot count and types: MutableState where a MutableState stood, k0.d1_2 for progress, Function1, and SnapshotStateList. Every positional argument therefore lands where it did before. I could instead reorder the call sites to fit the old names, but that would leave names like textState in an archive viewer and would change arguments at several call sites. Renaming the receiving side means the caller in ArchiveViewer keeps passing its arguments in the same order and only changes the class it constructs.

The same renaming has to happen in two other places, or the misleading names just move elsewhere. The first is the enclosing layout class, currently TextViewerScreen, which builds this top bar. I'm renaming it ArchiveViewerTopBar, updating its doc comment, and updating the reference in ArchiveViewer's KDoc. The second is BatchActionTask, whose fields and constructor I'm renaming to the same scheme. I'll also update the class comment so it speaks of the viewer state rather than the editor state. The parameter names of AppHelpers.extractAllImages still need a look; if they carry the same editor names, they should probably follow too.

The main edge case is silent reordering. Because the MutableState slots are interchangeable to the compiler, swapping two of them while renaming would still compile and would break extraction quietly. I'll keep every forwarding call in the same order as the constructor: in TopBarComposable's invoke, in both BatchActionTask branches, and in the layout's construction of the actions slot. I'll also check that the search action and the TopBarTokens arguments stay as they are.

A test should pin down that pressing extract-images still reaches extractAllImages with the same objects as before. After the scope and file come the folder and entries, then the snackbar host, the zip, the busy flag, the progress, the open-folder function, the selection and the selecting flag. It should also confirm that the busy indicator in the UI follows the real busy state while extraction runs.